The result screen's list setup still refers to the old core resource-id holder and reaches the popup cache through an instance accessor. Other screens have moved to the new request factory and object-style cache. This file should follow, so that it compiles and behaves the same.

Right now InitResultListAction imports ResourceIds from app.main.core. It builds its request through RequestFactory.newRequest, passing PopupCache.instance along with the activity, the result and the keywords. PhotoCleanActivity is being moved from PopupCache.instance to passing PopupCache directly, and its RequestFactory import is changing to app.lib.request.impl.factory. So PopupCache is probably now a Kotlin object with no instance accessor, and any call site still using .instance breaks. I pass PopupCache itself to newRequest. The keyword list, the dual-request branch and the whenNoOutcome and whenOutcome callbacks stay as they are.

For resource ids, I alias com.quaravik.android.R.id as ResourceIds instead of touching every ResourceIds reference in the body. That keeps this edit small. I still need to check that each id this file uses actually exists in the app's R.id. Other callers of PopupCache.instance need the same fix. A test should confirm the result list still starts a request and shows both the outcome and the no-outcome paths.